The dago excharge module tests register their weex modules by hand in setUp. That makes them pass even when the app never registers those modules at start-up. The tests should bring the modules up the same way the app does when it starts, so they catch a missing or broken start-up registration instead of hiding it.

Right now DagoExchargeModulesTest calls WXSDKEngine.registerModule directly in setUp for "dago-excharge-authorize" and "dago-excharge-recharge". YKLVirtualCoinsModuleTest does the same for "ykl-virtual-coins", but inside its test method rather than in setUp. So the tests check the modules' behaviour but say nothing about whether the real start-up path wires them in. I'm moving the registration into a DagoWidgetLib.registerAll(Application) helper that IDagoManangerImp reaches through DagoSDK.registerAll. The tests should then call DagoSDK.registerAll(RuntimeEnvironment.getApplication()), which follows the same chain as the app. I could keep the direct registerModule calls and add a separate check, but that would still leave the two registration lists able to drift apart.

The WXSDKEngine import goes away here and the DagoSDK and RuntimeEnvironment imports come in. The rest of setUp stays as it is. registerAll may run on every test, so registering twice has to be harmless. It probably is, but I still need to confirm what WXSDKEngine does with a name that is already registered. Whatever else DagoSDK.registerAll does also needs a look, for example the ExpressionManager singleton, so it doesn't fail under Robolectric. The existing assertions should then confirm that the modules resolve through the start-up path.